The download screen has two faults. The "download all" button can fetch and mark the wrong reciter: on opening, it acts on reciter id 1 rather than the reciter the list actually shows first. And when a downloaded zip cannot be unpacked, the sura or reciter stays marked as downloaded and the user is told everything succeeded. A failed unpack should leave nothing marked, delete the zip, and say plainly that preparing the downloaded files failed.

When the screen is set up, `_qari_id` is hard-set to 1, then `_audio_query` moves to position 0 and the grid query is built from that row's "id". If the rows come back in an order where id 1 is not first, the spinner and grid show one reciter while `_qari_id` points at another, and the all button downloads and marks the wrong one. I will read `_qari_id` from the row at position 0, the same row the grid uses. In `_arz_unzipdone` the zip is always deleted, which is right, but `_success` is never checked. The marks `_after_download` already wrote stay in place, and the success Msgbox always appears. On failure I will clear them by download kind. A single sura clears its `sure_down` row by `_sure_down_id`. A whole reciter clears both the `Audio` row and all of its `sure_down` rows by `_qari_id`. Then the cursor is requeried so the icons refresh, and a failure message is shown in place of the success one.

The tests need to pin both cases. For the first, I rename reciter 1 so that it probably sorts after reciter 2, press the all button, and expect isdown "0|1" for ids 1 and 2. For the second, I serve a zip cut to half its length, download sura 1, and check four things: the failure message text, the sura's isdown back at 0, the row mark green again, and no leftover zip.